The and-mask and or-mask run constraints in the bit-vector rewriting are two near-identical classes. Each keeps its own copy of the run offset, zeros flag and width, and each advances the offset and flips the flag the same way. OrMaskFn also reaches into AndMaskFn for a static helper that extracts bits. The only real difference is the equation each one builds for a run. I want that duplication removed so the run bookkeeping exists in one place, with no change in the formulas either mask produces.

Today AndMaskFn.apply unboxes the run length and builds the result block as bits of variable 1. It makes the run equal to zero when zeros is set and to the operand block (variable 0) otherwise. It then adds the length to offset and flips zeros. OrMaskFn repeats all of this. Only the right-hand side differs: the operand block when zeros is set, otherwise constantOf(maxUnsigned(len)). OrMaskFn calls the package-visible static AndMaskFn.block, passing width and offset explicitly, which couples the two classes without sharing any structure.

I plan to make AndMaskFn non-final and let apply do the shared work. apply builds the result block and the operand block, hands them to a protected run(zeros, result, operand, length) hook, then advances the state. OrMaskFn becomes a subclass that calls super with its refs and overrides only run. block can then be a private instance method that reads width and offset.elem directly. A static helper with an abstract base would also work, but AndMaskFn is already the natural base, and the or-mask's class comment already describes it in terms of the and-mask.

One point to watch is ordering. Both blocks must be built before offset.elem is incremented, so their extract offsets use the run's start. The hook must also receive zeros before it is flipped. apply now always builds the operand block, even for an and-mask zero run where it goes unused, but that term is simply discarded. Tests should check, for both masks, the exact run formulas over alternating runs: zero/operand for and, operand/all-ones for or. They should also check that offsets accumulate across runs. Separately, GeqPattern and EquationPattern get a similar cleanup through a shared difference helper.